The Retrofit service interfaces for plans, surveys and dictionaries return a type imported as `e.a.o`, whose meaning is unclear. Callers can't tell what they get back. These endpoints should plainly return RxJava's `io.reactivex.Observable`, with no change to the HTTP calls.

In this interface, `listPlanTimelys` and `getDictionaryByTypeOnly` are both declared as returning `o<ResponseData<...>>`, with `o` imported from `e.a`. That name says nothing, and the same import appears in the other service interfaces such as PlanDayQueryService, SurveyPlanApi, DictionaryApi, PlanMonthListService and SurveyApi. I want every one of them to name `io.reactivex.Observable` directly. Then the return type is clear to anyone subscribing, and it lines up with what an RxJava call adapter produces. Only the import and the outer return type change. The paths, the `@Query` and `@Field` names (including quirks like the double slash in `/tj_sosc_plan/app//planTimely/list`), and the inner `ResponseData<ResList<...>>` generics all stay exactly as they are.

A local alias or wrapper would keep the same opacity, so I won't add one. I need to check that the Retrofit builder registers an RxJava 2 call adapter factory that yields `io.reactivex.Observable`. I also need to check that callers which subscribe to these methods compile against the new type, since they probably still reference `e.a.o`. A test should make each method return an `Observable` and send the same request path and parameters as before.